When a logged-out user taps a group-coupon entry such as 美食, the app shows "请先登录账号" and opens the login screen. After the user logs in there and comes back, the app page should know who they are, so the same entries lead to the coupon pages. The current test hides whether this works, because it writes the user info in directly instead of logging in through the real login screen.

Today the GroupCouponTest taps 美食, checks the toast, checks that LoginView was started, and then calls setUserInfo with the 10001 user. That shortcut puts the user into state without the login screen or the trip back to the host, so it cannot catch a host that never re-reads user info when it returns to the foreground. The app component asks native for "getUserInfo" in its launch handler, and probably nowhere else. A user who logs in mid-session would then stay logged out from the page's point of view.

The fix on the app side is to ask for "getUserInfo" again on app show, so every return to the foreground refreshes the user. I prefer this to having the login screen push the user back into the page. The launch path already uses a pull via sendToNative, and a pull on show also covers other ways of returning. The cost is one more native round trip on each show, which is cheap.

The test then drives the real flow. I take the started intent and pause the host. I build LoginView from that intent, choose 手机号登录 and tick the agreement toggle. I type the phone number into the first text field, press 获取验证码 and wait for Backend.sms to hold a code for that number. I type the code into the second field and press 立即登录. I wait for the login activity to be finishing, tear it down, resume the host, and wait until state.userinfo.userId is "10001". The existing loop over the diamonds and their routes then checks that navigation works for the logged-in user. Other tests that count how many login screens open may shift with the extra fetch and still need a look.